The launcher test class, the one that starts the app the way its launcher does and also covers LocalService, still imports Notification, BitmapDrawable and ServiceController, which nothing in it uses. This causes warnings and clutter. The test sources should compile without unused imports, and the test behaviour should stay the same.

The launcher test starts MainActivity as the launcher would and, through it, LocalService. Its header still imports android.app.Notification, android.graphics.drawable.BitmapDrawable and org.robolectric.android.controller.ServiceController. The body probably no longer uses any of them, most likely left over from earlier assertions on the service notification and its icon, or from driving the service directly. I should search the whole class for each name before deleting its import so the build does not break. NotificationManager, Context, Intent and shadowOf have to stay, since the notification checks probably still go through them.

This is tidying only. I am not touching test logic here, so no new test is needed. Compiling and running the class again is enough to show nothing changed. In the same pass I am fixing a casing slip in PlaybackTest, where onlyOnePageplaysAtATime becomes onlyOnePagePlaysAtATime. That is a rename of the method only, and its body stays as it is.